When a seller signs out from the settings reached through the mine tab, the app returns to the login screen and forgets the user. The chat session, however, stays signed in on the chat server. The seller's chat identity is wiped together with everything else before the chat gets a chance to log out with it. Signing out should end the chat session too, so a signed-out seller no longer shows as online in chat. A test should cover this whole flow from the mine tab.

Right now LoginProvider.logout() clears its whole shared-preferences store. That removes the stored chat login, imPin and waiterApp, along with the rest. The chat logout comes after this and is the ImManagerFragment path with im = 2. It reads those two values to know which chat account to sign out. By the time it runs they are gone, so it has nothing to sign out with, and the server still considers the seller signed in.

I don't want to reorder the sign-out sequence or pass the chat credentials through some new channel. The simplest fix is for logout() to clear the store and then, in the same edit, put back im_pin and waiter_app from the current imPin and waiterApp values. Everything else is still forgotten, and the next user still starts as buyer. I also update the doc comment so nobody "fixes" the retained keys later. Leaving these two keys behind has a side effect: a later account starts with the previous chat identity until it logs in again. I think that is probably acceptable because login overwrites them, but it is worth checking.

The test, which goes in MineTabTest, signs in the seller with Seller.PIN and opens the mine tab. It waits until ChatServer reports that pin as signed in for ConfigCenter.DEFAULT_CLIENT_APP. Then it goes through 设置, 退出登录 and the 确定 confirmation. It settles until LoginActivity is on top and the chat server no longer reports the seller as signed in. Finally it asserts that LoginProvider's pin is the empty string, so the app-side logout still happens.